Across the app, the database's DAO accessors have names that don't match the data they return. TutorChat, for example, reads and writes its chat rows through `getAttributeDao()`. Every call site should read its entity through an accessor named for that entity, so callers stop getting confused.

That matters because similar mismatches elsewhere, such as `getSettingDao()` for notifications and `getBreadcrumbDao()` for bookmarks, make it easy to send a query to the wrong table.

TutorChat's three background tasks all reach the DAO through `AppDB.getInstance().getAttributeDao()`. They are the insertAll of incoming data, `deleteByThread(code)`, and `getByThread(code)`, which afterwards caps the list at a limit of 500. The DAO itself looks right for tutor chat rows, since `getByThread` returns `List<TutorChat>`. Only the accessor name is misleading. The cause is probably a naming mix-up in AppDB, and the same pattern appears in NotificationItem, Breadcrumb, StudentResult, Message and others. I'll move each call site to an accessor named for its entity, here `getTutorChatDao()`, instead of adding a comment or an alias that keeps the old names around.

Nothing about behaviour should change: the same methods run with the same arguments. AppDB still needs checking to confirm `getTutorChatDao()` returns the same DAO the old accessor did. Any remaining callers of the old names, including tests, also have to move over so the build stays consistent.

A test should insert chats for one thread and fetch them by thread. It should then delete by thread and confirm the thread comes back empty while other threads keep their rows.